The generated view-binding classes for the flight booking screens, including the traveller detail binding and the cancel/refund booking list bindings, look up every child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so anyone reading or debugging these `bind` methods has to go and check the helper to learn that it is a by-id child lookup that can return null. These bindings should call the helper by a descriptive name that states that meaning. Binding behaviour must stay exactly the same: the same views, looked up in the same order, with the same reporting of the first missing view.

Each `bind` method works the same way. For every required view it sets `id` to the resource, calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `CheckBox checkbox`, `LatoRegularTextView tvStatusItemTop` or `CircleImageView imTravellerIcon`, and breaks out of the `missingId` block on null. The inline comments spell out the ordering contract: only the first missing view in lookup order is reported. The `cancel_train_booking` include is a special case. Its outer view is fetched as a plain `View`, checked for null, and then passed to `CancelLayoutBinding.bind`, which resolves that include's own children.

Nothing here is broken in behaviour. What goes wrong is that the lookup is hard to read. It is unclear why the helper is named `a`. A reader of dozens of these calls can't tell from the name whether it searches only direct children or the whole tree, or that it can return null. The null checks hint at that, but the name should say it. I want these call sites to read `ViewBindings.findChildViewById(rootView, id)`, which states both the operation and the scope. First I need to confirm that the `ViewBindings` class the project compiles against really exposes `findChildViewById` with the same shape as `a`: a static method taking a root `View` and an int id, generic in its return type, returning null when nothing matches. If it is missing or the signature differs, that has to be sorted out before anything else.

I'm keeping the call generic and just swapping the name at each site. A wrapper in each binding, or casting the result of a `View`-returning lookup, would go against how the code already works. Assigning straight into `TextView`, `LinearLayout`, `RelativeLayout`, `FlexboxLayout`, `OpenSansRegular` and the other custom types only compiles because the return type is inferred from the target. Casts would add noise to more than thirty sites in the traveller binding alone and move the type checking somewhere else. A one-for-one rename keeps the null-check-and-break structure, the `id` bookkeeping used for the error message, and the lookup order exactly as they are.

For edge cases, the include lookup has to stay a plain `View` check followed by `CancelLayoutBinding.bind`, with only the method name changing. The order of lookups must not shift, because the first missing id is what gets reported. Views typed as `View`, such as `viewLine`, don't depend on inference, so they are fine either way.

The same substitution is needed in `FFlightCancelSelectBookingListNewCancelBinding`, `FFlightCancelRefundBookingListNewBinding`, `FFlightCancelSelectBookingListNewBinding` and, probably, every other binding class that calls `ViewBindings.a`. I'll search the whole project for remaining uses, `CancelLayoutBinding` included, so the helper isn't reached under two names. I'll also check whether anything outside the bindings calls `a` directly.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one required id, or bind against a root that lacks it, and assert that the thrown exception names the first missing resource in the existing order. That pins down that only the method name changed. A project-wide search that finds no remaining `ViewBindings.a(` calls completes the check.